The line colour picker dialog needs to report the colour from the right line. It also needs to show the picked colour as hex text. Today the shared colour picker binding has no place for either view, so the dialog can't reach them once it is built. When only the main line shows, the result comes from that line. Otherwise it comes from the shades line.

ColorPickerBinding has two constructors. The kind 0 constructor takes a row of grids and icons, ending with tabContainer and tabView. The kind 1 constructor takes labels, a PinTab and an extra icon. Neither has a field for the grid that holds the final pick or for a text view showing the hex code. The new line colour dialog wants to build a kind 0 binding around its two lines. Its click handling then needs to find the result grid through the binding, keyed off pickerStep. It also needs to update the hex text.

I'll add two nullable final fields, gridTen and hexCode, and append matching parameters to the kind 0 constructor. The caller decides which line to pass: the main line when isPrimary is set, otherwise the shades line. The binding itself stays dumb.

Since the fields are final, the kind 1 constructor must set both to null. That fits their "kind 0 only" meaning. Any other callers of the kind 0 constructor now need the two extra arguments, so those probably need a look.

A test should check that a kind 1 binding has both fields null. It should also check that a kind 0 binding keeps whichever grid and text view it was given.